The icon resolver and its sibling mappers, decoders and formatters still take coil3's Options and reach into coil3 and Kotlin runtime types. We want these image-pipeline classes to depend only on the project's own option and helper types, so the coil3 library dependency can be dropped.

Today DefaultIconResolver.emit takes a coil3.request.Options and gets the Context through getContext(). It returns null for any IconProvider whose icon is not IconSource.DefaultIcon. Otherwise it fails fast on a null context via getClass() and hands the file and label to ImageLoader.create. That coil3 type is the only thing tying this class to the library. The ValueMapper interface and its siblings all take the same Options parameter, so all of them have to move together. That includes ModelToUriMapper, ThemedIconResourceMapper, ImageDecodeFactory, SessionFactory, IconSourceFormatter and MonogramIconFactory, which also swaps coil3's ImageLoader for IconCache.

I am switching to the project's ImageOptions and reading its public context field, rather than wrapping coil3's Options. A wrapper would keep the dependency alive. Behaviour should stay the same: the non-default-icon path still returns null, and a null context still throws before ImageLoader.create. A test should pin both cases and check that create receives the option's context. Other callers that construct or pass Options probably still need a look.